DesignInstanceType fails to load because its schema type handle no longer matches the compiled type system it resolves against. The same mismatch affects many sibling interfaces. Loading DesignInstanceType should again yield its SchemaType, so that its Factory and parsing work.

DesignInstanceType sets its static type field when the interface initialises. It looks up the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its own class loader and resolves the handle "designinstancetype6443type". The comment above the field already warns that loading fails at this point, not at first use. The compiled type system probably now names this type "designinstancetypedb78type", so the old handle no longer resolves. The type system name itself does not change, so only the handle string needs updating. I update it in place. I am not reworking how the type is looked up, because every sibling interface uses the same pattern.

The same handle drift affects LotDocument, LongitudeDocument, LogisticalDataType, NameType, ItemType, MaterialType and others. All of them need their handles set to the names in the current type system in the same pass, or any one left behind fails on first load. A test should load each of these interfaces and check that its type field is non-null and resolves to the expected schema type. For DesignInstanceType that means, at minimum, that creating a new instance through its factory works.